The wallet transactions screen needs fixing in three ways. First, every row in the transaction list shows its bottom "last element" decoration, including the final row, which should have it hidden just as the first row already hides its "first element" view. Second, when the user has no wallet token, the screen calls finish() but keeps going: it still sets request headers and re-registers for results. Third, this activity still uses the old response, error and tracking calls, while the other screens sharing these classes have moved to the updated ones. The screen should build and behave the same way they do.

Today `walletData` comes from `userData.getLastResponse()` once, when the activity is built. `onMessage` first checks `get("status_code")` against the Integer 200 and shows an `ApiError` dialog if it does not match. It then returns early unless the call starts with the `WALLET_TRANSACTION` value and `data` is non-empty. Otherwise it walks `ContentParser.parseItems(transactions)` and appends one `BindingItem` per row. `loopIndex <= 0` is passed as the first-element flag, but the last-element argument is hard-coded to `false`. The old comments say so outright: the `last_element` group is never added from `onMessage`. That is why the final row never loses its bottom view.

The other activities built on `ResponseData` and the session already use `getResponseHolder()`, `getValue(...)` and `getText(..., true)`. Screen tracking there goes through `trackScreen`. I move this screen to the same calls so it stays consistent and compiles against them. I replace `getLastResponse` with `getResponseHolder` and read raw values with `getValue`. The `call` string is read with `getText("call", true)`, and the dialog text comes from `err.toLocalizedString(appContext)`. `session.track` becomes `session.trackScreen`, and the array length uses `length()` in place of `size()`. The status check stays an `equals(200)` comparison, so a code stored as any other type is still treated as an error, as before.

For the list, I already have `len` from the array and a running `loopIndex`. So I pass `loopIndex == len - 1` as the last-element flag, next to the existing `loopIndex <= 0`. I would rather not do a second pass or change the adapter afterwards, because `buildTransactionItem` already takes the flag and the comment in it describes hiding `last_element`. I still need to check that its body really adds the `last_element` bindings when the flag is true. The lines I am touching only show the first-element branch. Either way, I update the comment above that branch to cover both ends.

Edge cases. With one transaction, `loopIndex` is 0 and `len` is 1, so that row gets both flags and hides both views, which seems right. An empty array never enters the loop. One thing needs a look: `len` counts raw array entries, but `loopIndex` counts what `parseItems` yields. If the parser ever drops malformed entries, no row would match `len - 1` and the bottom view would show again. The exception path in the surrounding `try` stays as it is.

In `onResume`, a missing token currently calls `finish()` and then falls through to `userData.addAppHeaders` and the listener registration. That does work for a screen that is already closing. Adding a `return` inside a braced block stops that. The token lookup key also changes to the one the wallet session uses now. Its form is unclear to me, so I should confirm it matches what is stored when the wallet session is opened. Otherwise every resume would close the screen.

A test should cover several cases. A response with three transactions should mark only row 0 as first and only row 2 as last. A single-transaction response should set both flags on that row. A non-200 status should show the localized error dialog and append nothing. A `call` that does not start with the transaction endpoint, or an empty `data`, should return with nothing appended. Finally, resuming without a wallet token should finish the activity without registering a listener or adding headers.